The property selection screen does not hand the detail screen what it needs. Tapping a property opens the property detail screen with only the serialized property object. The detail screen now looks the property up by its pdid, so from here it may open without a usable listing. The same screen's fragment and action bar setup also calls methods by unclear one-letter names instead of the standard androidx API. Tapping a property should open its details reliably, and the setup code should be readable and maintainable.

Today `propertySelected` builds an intent to `PropertyDetailActivity` carrying only the "currProp" Serializable extra. The new `PropertyHistoryActivity` shows how the detail screen is meant to be fed: it passes `PropertyDetailActivity.PDID_ARG` with `property.getPdid()` because the detail screen reads the property by pdid. Without that extra, opening details from this activity probably cannot resolve the property. The fix is to add the pdid extra next to the existing one. I keep "currProp" so anything that still reads the serialized object keeps working. Unlike the history screen, this activity does not copy the property into Realm first. Whether listings reaching this screen are already stored, or whether the detail screen falls back to "currProp", still needs a look. I don't want to assume it is covered.

The rest of the file calls `getSupportFragmentManager().i()`, `fm.s(...)`, `fm.i()`, `.Y(PROP_FRAG_TAG)` and `actionBar.u(...)`. These names are unclear and don't read as the documented androidx methods. From the arguments and surrounding code the intent is plain: `beginTransaction`, `add` into `R.id.fragment_container` with the tag, `commit`, `findFragmentByTag` on the recreation path, and `setDisplayHomeAsUpEnabled`. `LeadDetailBaseActivity`, `PropertyHistoryFragment` and `LeadsActivity` are getting the same renaming, so I match that rather than leave a mix. Behaviour stays the same. `fragment.listener = this` is still set on both paths, and the up/cancel toggling in the menu keeps its true/false logic.

A test should check that selecting a property starts `PropertyDetailActivity` with `PDID_ARG` equal to the property's pdid, alongside "currProp". It should also check that after recreation the fragment is found by tag and its listener points at the new activity instance.